Our serializers check for the end of decoding by comparing the element index against a bare -1 literal. Anyone reading them has to know that -1 means "no more elements." We want the check to name the sentinel the decoder API defines, so its meaning is clear and it stays consistent across all serializers.

In SplitPaymentSerializer's deserialize loop, the result of elementDecoder.decodeElementIndex is compared to -1. That value ends the loop, the indices 0 to 3 are decoded, and any other index throws UnknownFieldException. The behaviour is correct, but the magic number hides intent. The same pattern shows up in many sibling serializers, written sometimes as if/else chains and sometimes as switch cases. So I'll replace the literal with CompositeDecoder.DECODE_DONE everywhere rather than adding a local constant per class, which would duplicate the library's own definition. The comment above the check gets the same update so it names DECODE_DONE too.

In switch statements the constant has to be a compile-time constant for the case label to compile, so that needs checking. Each file probably needs the CompositeDecoder import if it isn't already there. The nearby "0 or -1" comments may also need updating. Behaviour shouldn't change, so the existing round-trip decoding tests should still pass, including unknown-index rejection.